The in-app web screen cannot be built or used as it stands. It depends on a pile of helper wiring that the project cannot supply, and it never passes the page URL to its view model. Requests from the page (close, open a profile, open a group chat, share a campaign link, redirect to an app screen, enter a voice room) are not turned into navigation. I want a web screen that loads the URL it was launched with and steps back through page history before closing. It should also answer each of those page requests. File and photo uploads from pages can wait.

Today WebActivity extends BaseActivity(5) and gets its view model through ViewModelProviderLazy, fed by opaque source and callback objects. onBack launches its work through LifecycleEffects and Coroutines helpers. onCreate registers a photo picker, camera, clipper, video picker and file chooser, each with a lifecycle observer and a result launcher. Screen() collects image, video, file and UI events through ActivityFunctionReference objects that point at handleImageResult, handleEvent and similar methods. The activity also injects analytics, permissions, a settings store, a URL loader and a cookie store that nothing reads. Very little of this can be wired into a Hilt activity as the project now stands, and the view model never learns which URL to load.

The most important gap is the URL. The default WebViewModel binding takes no arguments, which suits WebDialog but not this screen. I will give WebViewModel a url parameter and keep a no-argument constructor for the dialog. WebScreenState gets a url field that the composable loads. The activity builds its own factory with ViewModelLazy, viewModelStore and viewModelFactory, reading the PARAMS_WEB_URL extra and falling back to an empty string. I could route the URL through SavedStateHandle and Hilt's factory instead. That would change the shared binding, though, and a local factory is simpler. The standard AndroidX pieces also replace the helper layer elsewhere: lifecycleScope.launch { backState.goBack() } for back, collectAsStateWithLifecycle for state, and CollectEvents over uiEvent.receiveAsFlow() for events.

The class becomes Hilt_WebActivity with BackPressHandler, and handleBackPressed delegates to onBack. The back logic itself stays the same: go back in history while backState.canGoBack is true, otherwise finish. The composable hook becomes Content(). The activity component must implement WebActivity_GeneratedInjector and fill in navigator, logger, playerProfileNavigator and the JS bridge. WebScreens.FriendlyIceCreamScreen loses the preloadWebView argument and the trailing null. ActivityWebClient and ActivityChromeClient need to feed canGoBack, loading and the title into backState, or onBack and the bar will not work. The preload warm-up job and both ScreenStateEffect effects have nothing to run, so I am dropping them. The file-request pipeline goes too. I make filePathCallback public for a chrome client that may set it later.

handleEvent maps events as follows. CloseWebViewEvent finishes the activity. RedirectToProfilePageEvent opens the profile over the page in overlayFragmentContainer. EnterMessageHistory starts main at MainNavDest.Group. CampaignShareEvent opens an ACTION_SEND chooser with the link. RedirectToEvent goes to redirectTo. Voice-room requests come from RoomManager.enterRequests, collected in a LaunchedEffect; they start main at the room with CreateVoiceRoomType.Web, then finish.

In redirectTo, email setup starts with empty account fields. Phone setup and account security go through LoginNavigator, and edit profile shows UserInfoFragment. Feed and home go back to main under WEB_REDIRECT_DEST. Recharge opens ChargeActivity with CLEAR_TOP and SINGLE_TOP, so an existing charge screen is reused rather than stacked. Quick order and the guardian seat board only log a warning, and any other event is logged at debug level. A launch without the URL extra loads an empty URL rather than crashing. The toolbar shows unless show_toolbar is false, and with it hidden there is no back handler in the bar.

Tests should check the following. The URL extra reaches uiState.url. Back calls goBack when canGoBack is true and finishes when it is false. CloseWebViewEvent finishes the activity. The recharge intent carries both flags. A voice-room request starts main and finishes this screen. Setting show_toolbar to false removes the navigation handler.